Touch and click capture in the window callback hook is governed by DataKeeper's single general `enabled` switch. Collection needs to be switchable on its own, so that recording touch and click entries can be paused or allowed without affecting anything else that flag governs.

Right now, when a touch sequence is replayed from `TouchEventDispatcher.events`, each tracked event's raw coordinates go into `keeper.touchStorage`, and on release a `ClickEntry` goes into `keeper.clickStorage`. Both writes are guarded only by `keeper.enabled`. That one switch probably means more than "collect data", so turning collection on or off drags whatever else reads `enabled` along with it. I want these two guards to test a dedicated collection flag, `collectEnabled`, on `DataKeeper`.

The event handling around the guards stays as it is. Events are still added to and cleared from the dispatcher list either way, and only the writes to storage depend on the flag. `DataKeeper` has to declare the new field and set it wherever collection is started or stopped. I still need to check other readers of `enabled` to decide which of them should move to the new flag. A test should confirm that with `collectEnabled` false, a full touch sequence writes nothing to `touchStorage` or `clickStorage`, regardless of `enabled`.